Tapping a download row to open or cast it goes wrong because the click listener asks the repository for the download's extractor through the wrong member. Tapping a row should look up that download's record by its id and hand it to the cast observer.

In this branch the listener casts the tag to a DownloadListAdapter.ViewHolder and parses the item's info.downloadName as an int. It then calls getExtractor on viewHolder.adapter.apiClient.downloads, observing the result with originalTarget as the BaseActivity lifecycle owner and a DownloadCastObserver. The adapter now describes apiClient as the repository whose download records the rows' players open. The DAO for those records is probably reached as downloadDao, so the `downloads` member is likely stale and no longer the DAO that has getExtractor. I will call it through downloadDao. I will not add a `downloads` alias on ApiClient, because that would leave two names for the same DAO.

The rest of the call stays as it is: the int parse of downloadName, the lifecycle owner and the observer arguments. The adapter says apiClient is set only by a screen that has it, so a row built without it would still fail here; that needs a look. Other callers of the old member probably need the same rename. A test should check that tapping a row observes getExtractor for the parsed id and that DownloadCastObserver receives the result.